The email-confirmation content and the other two-factor screens use a local one-argument function type for callbacks and state mappers. They should use Kotlin's standard Function1 instead. Callers and compose helpers pass standard Kotlin lambdas, and the SDK should not depend on a private look-alike interface. Keeping the two in sync also adds friction.

Today EmailConfirmContent stores its stateMapper as a OneArgFunction and takes one in its constructor. The same local type runs through the screen helpers that build and consume these objects. EntryPointScreen casts its remembered mapper to it before handing it to observeAsState, and PhoneCallScreenKt casts its remembered collectors and action handlers to OneArgFunction or TwoArgFunction. I want these to be kotlin.jvm.functions.Function1, and Function2 where there are two arguments, so that any Kotlin lambda fits without adaptation.

In this file the field, the constructor parameter and the import change. The class still implements the unnamed Function2 it already uses, and I leave that alone here. The swap only works if every object stored in these slots actually implements the standard interface. That covers the remembered mapper classes and whatever the callers of EmailConfirmContent pass in, so those probably need a look, along with observeAsState and collectEffects. A test should build the email confirm content with a plain Kotlin lambda as stateMapper and check that the mapped state renders.